Sites store their display title in a field and accessor pair named for a user name, so every reader calls getUserName when it wants the site's title. That misleads anyone touching sites, configuration or the database code. Rename the property so it reads as the site title everywhere, with no change in behaviour or stored data.

In this configuration section a created site gets its Title value through setUserName. When a site has no explicit account, the bare-account fallback in resolveAccount names the account after getUserName. The update path compares the incoming title against getUserName before it persists. The data adapter already writes this value to the "title" column, and the UI rows, the document provider and search all show it as the site name. So the problem is only the name of the property. I could add a getTitle alias and keep getUserName, but two names for one field keeps the confusion going, so I'm renaming the field, getter, setter and copy constructor in SiteSettings outright.

Every caller then has to move over: the adapter, the loaders, the fragments, the activities, the providers and the tests that assert on it. WebHomeFragment calls getUserName on its account, so that call needs a look too. I'll also reword the comments that mention "user name", including the note about setting the title before resolveAccount. The existing tests already pin down the round trip through the title column and the title-based account fallback, and they should pass unchanged apart from the rename.